The coroutine classes that save preferences and update the UI are hard to read. The field holding the suggestion is called `$suggestion`, and the parameters in `create`, `invoke` and `invokeSuspend` are called `obj` and `obj2`. None of these names say what the value is. I want descriptive names throughout these classes so reviewers can follow the code, with no change to behaviour.

CountryCodeUpdate holds the Suggestion passed to its constructor in a public final field named `$suggestion`. `create` builds a fresh instance carrying that suggestion. `invoke` casts its two arguments to CoroutineScope and Continuation, calls `create`, and runs `invokeSuspend` with Unit. `invokeSuspend` calls `ResultKt.throwOnFailure`, reads `getCountryCode()` and passes it straight to `Prefs.saveTomorrowCountryCode` without checking for null or empty. The names `obj`, `obj2` and the dollar-prefixed field tell a reader nothing. I'm renaming the field to `suggestion`. The parameters become `value`, `scope`, `continuation` and `result`, matching the roles the casts and `throwOnFailure` already show.

It's a pure rename, so the save call, the casts, the return values and the unused `coroutineSingletons` local all stay as they are. I'm also leaving the missing null/empty check alone, since it's outside this cleanup. The same renames go into the sibling lambdas: LocationUpdate, YouTubeListUpdate, ControlWeatherTask, AppVersionChecker, WeatherSaveTask and NewsLoader. That keeps the naming consistent across them. The field is public, so anything outside the class that reads `$suggestion` needs updating, and I still need to search for such references. No new test is needed. Any existing check that a suggestion's country code ends up in `Prefs` should keep passing unchanged.